Introspecting a data destination fails or gives incomplete output when its item class is shared with another destination and refers to itself, as a Category with a children array does. Each such destination should return its own complete entity model, with its own destination name.

Today DataServiceIntrospector calls introspect(itemClass) to walk the class and register its entity info, then looks that entity info up. When the item class refers to itself and a second destination uses the same class, walking the class probably reaches the other destination while the class is already in typeSet but its entity info is not yet registered. The lookup then comes back empty, and the nested visit probably breaks. Moving the registration earlier would change the order the existing comment depends on. I would rather detect this case and leave the destination to the walk already running.

The check is narrow: the class is in typeSet and getDataServiceEntityInfo(itemClass) is still null. In that case I take the destination out of nonFiberDestinationSet and return. That set probably marks destinations already handled, so removing it should let a later visit finish it, but I still need to confirm this. The test needs a Category fixture with a Category[] children field and two destinations, categories and topCategories, that share it. Each destination should produce a Category entity carrying its own destination attribute, the children property typed Category[], and the default fill filter.